The lever's orientation values for ceiling and floor placement have ambiguous names (CEILING_A/B, FLOOR_A/B) that don't say which horizontal axis the lever runs along. They should be renamed to reflect facing and axis, so placement and rendering logic is clearer and harder to get wrong.

The bounds logic in LeverBlock switches on the LeverOrientation read from the block state's ORIENTATION property. Ceiling and floor levers get the same bounds whichever variant they are. Ceiling levers take a box spanning 0.4 to 1.0 on Y, and floor levers 0.0 to 0.6, both 0.25 either side of the centre on X and Z. The problem is only the names. "A" and "B" hide the axis the handle lies along, so anyone mapping placement direction to a variant has to guess. I'm renaming them to DOWN_X, DOWN_Z, UP_Z and UP_X, which give the facing and the axis.

Because both variants in each pair share one case, the bounds don't change at all. The risk is in the mapping: CEILING_A has to become DOWN_X, and FLOOR_A has to become UP_Z, or levers will render on the wrong axis. The enum itself, block-state serialization, model or blockstate files, and placement code all need the same rename, and those still need a look. A test should check that ceiling and floor levers keep their bounds and that each saved state loads to the intended new variant.